The home tab pages never show the location header. The home data names the nearest place and its distance, but a tab's location container stays empty. Each tab page that offers a location container should show that header's address title, subtitle and left image, and keep them current as the data changes.

Today `onViewCreated` in `ConsumerLocationFragment` calls `findViews`, then `onViewInflated`, then `setupStatusBar`. Nothing puts a `LocationSnippet` into the container that subclasses return from `getLocationContainer()`, so the `locationSnippet` field probably stays null. I'll build the snippet in the base class, right after `findViews` and before `onViewInflated`, so every subclass gets it without repeating the work and can already use `locationSnippet` in its own setup. A subclass that returns no container is simply skipped.

The snippet observes `getLocationHeaderLiveData()` with `viewLifecycleOwner`, so updates stop when the view is destroyed. `LocationSnippet` needs a `setLocationData` method that maps a `LocationTabData`'s title, subtitle and left image onto the views, and clears them when the data is null. A test should launch home with tabs and check that the snippet's title and subtitle match the nearest place and its "N km away" distance.